The cultural activity list misbehaves in a few ways. When it is cleared for a refresh or reload, the list view keeps showing stale rows until new data arrives. A failed load-more request loses a page of results for good. The fragment's category list is also never populated from the hosting activity. All three should be fixed so the list stays consistent.

Right now, both the pull-to-refresh handler and the reload path near the end of the class call activities.clear(), reset page to 1 and call loadActivities(). Nothing tells the adapter that the backing list is now empty. Until the request returns, the list view is still bound to rows that no longer exist, which can show stale items or crash if the user touches them. I'll call listView.getAdapter().notifyDataSetChanged() right after each clear. Recreating the adapter would work too, but it's heavier than it needs to be.

The load-more path probably increments page before it sends the request. If the request fails, onError only shows the timeout toast, so the next attempt skips that page entirely. I'll step page back by one in onError, but only when it's above 1, so it can never drop below the first page.

Separately, when the fragment binds to its CulturalFragment parent, it reads a category out of culturalFragment.categories but never keeps the list itself. I'll assign categories from the parent there too.

Tests should check that the adapter count is zero right after a refresh starts. They should also check that a failed page-two load retries page two.